The click handlers for ChatActivity's popup menu name their first parameter after the class itself, for example chatActivity$3. This makes every line hard to read. The parameter should get a plain, readable name across these handlers, and the behaviour must not change.

In ChatActivity$3, onClick_aroundBody0 is a static method. It takes the listener instance as a parameter named chatActivity$3 and reaches everything through chatActivity$3.chatActivity. It dismisses mPopup, attaches mHiddenAction to chatViewBg, then sets chatViewBg to visibility 8 (GONE). The dollar-sign name echoes the class name and buries the real subject, the activity, in noise. The sibling handlers in $4, $5, $6, $7 and $16 follow the same pattern, so I'm renaming the parameter to listener in all of them together to keep them consistent.

This is a rename only. Each statement keeps its order: setAnimation stays before setVisibility, as the comment explains, and dismiss stays first. I'm not adding a local variable for listener.chatActivity, because that would be a structural edit beyond the rename. The method is static and the parameter name is local, so no callers are affected. A test only needs to confirm that the handler still dismisses the popup and leaves chatViewBg GONE with mHiddenAction set.